Several test classes each build the Intent for a one-to-one chat screen themselves and then wait for its history. The waiting is inconsistent: one test skips the history wait completely. Tests should open a signed-in user's chat with another user in one uniform way, with its first page of history already loaded.

Right now ChatMediaTest, GroupChatTest and ChatTest each build an Intent for ChatActivity with the same three extras: "userid" cast to int, "type" set to 1, and "toUserName". ChatMediaTest and GroupChatTest then call TestServer.open and TestServer.waitForHistory. ChatTest goes through Robolectric.buildActivity(...).setup() and never waits for history. That matters because waitForHistory's own comment says a later page clears what was sent, so a test that acts before the first page settles can race. I'll put a helper in TestServer next to waitForHistory. It takes the other user's id and display name, opens the screen with open, waits, and returns the controller. That way the extras and the wait live in one place, and no caller can forget the wait.

The helper only returns the controller. GroupChatTest and ChatMediaTest do their own screens.add bookkeeping, so cleanup stays with the test. The helper needs a ChatActivity import in TestServer, and GroupChatTest no longer needs its Intent import. ChatTest's 45-message scrolling check should still pass now that history has come in before it reads the adapter data. That test is the one that shows whether the added wait changes anything.